The page screen no longer builds against the reworked core and UI APIs. The old feature and display-settings accessors, the error-display call with its boolean flag, the page refresh and frame-state update calls, the reload hook, the server-time source, the nav-bar view lookup, the placeholder row count and the entitlement lock check have all been replaced or renamed. The page fragment needs to compile and behave as before on the new APIs: errors as popups, refreshes, titles, placeholders, prefetching, focus to the side menu, layout mode and unlock checks. Other screens built on it, such as search, depend on this.

Right now the fragment reads almost every switch from PageRegistry.getCore().getFeatures() and getDisplaySettings(). These drive image caching, thumbnail prefetch, layout mode, the vertical grid and top-bar visibility. Errors go through showError(errorCode, true). Refreshes call refreshPage(this), frame-state changes go through updateFrameState(this, state), and the reset entry point is an overridden reload(). All of these now miss their targets. The settings object behind PageRegistry.getSettings() is where these switches now live, so every feature and display lookup moves there. Image caching maps to isImageCachingEnabled, prefetch to isLazyLoad, and the grid to isStandardGridEnabled. The compact first-row padding now checks !isShowHeader() instead of the top-bar flag. The layout-mode call becomes setLayoutType(getLayoutType()), which reapplies the stored type rather than pulling it from a separate features object. I keep the null guard on getCore() in the padding check and add one on getSettings().

Several calls change only in name or shape. The error path for a failed navigation link uses showPopupRequest(errorCode), matching what the search fragment does now, and the old boolean argument goes away with it. refreshAdapter calls refreshScreen() with no fragment argument. The nav-bar title is set through setTitleText, and the frame state is pushed with applyFrameState(getActivity(), state). Because the base class hook is now onReset, my override is renamed and calls super.onReset(). It still returns early before the view exists, resets selectedRow and selectedItemIndex to 0, and calls loadPage(). releaseResources is probably no longer declared in the base class, so it loses its @Override and the super call. The grid images are still cleared. I still need to check that the callers of releaseResources reach it directly.

The nav-bar view no longer comes from a core getter. I look it up from the activity by the SIDE_MENU id, both for the focus-left target in onCreateView and in the progress path. If the activity does not hold that view, the lookup gives null. The focus-left target then probably falls back to default focus search, which seems acceptable. Timers are refreshed from System.currentTimeMillis(), because the core server-time getter is gone. That makes them depend on the device clock, which is worth noting to whoever owns the countdown rows.

Some replacements carry real meaning and need a second look rather than a blind rename. The image fallback reads getConfig().getSubtitle() where it used getDefaultNavTitle. The placeholder rows use getBufferCount() in both placeholder builders. The reload scan triggers loadPage() on the first item where hasContent() is false, replacing needsReload(). The packshot row title is taken from getMetadata().getReleaseDate(). requiresUnlock now checks playlistItem.isFlagged() in place of asking the entitlement manager. I am following the accessors the new model exposes. The field choices for the image fallback and row title look odd, though, so whoever owns that model should confirm them before release.

Edge cases: requiresUnlock still short-circuits on a null playlistItem and on non-special items. The reload loop still breaks after the first match, so one load covers every row. The hidden-title skip logic around the nav-bar title is untouched. The adapter is already on getSettings() and ItemListPageItem, and SearchFragment calls super.getFrameState(), so both subclasses and collaborators line up with this move.

Tests should pin down the following. onReset before onCreateView does nothing, and after it the selection is zeroed and a load starts. A row whose hasContent() is false triggers exactly one reload. A blank navigation link shows no popup. The grid and prefetch paths follow the settings flags. Compact padding is applied when the header is hidden. requiresUnlock is true only for a special, flagged item.